The QR code poster screen can crash when drawPoster runs before the merchant QR code has finished loading, for example if the user picks a poster size early or the request is still pending. The poster should simply wait until the QR image is available, with the size-dependent texts still updating.

Right now drawPoster calls bindTexts and then builds the poster from widths[selectedSize] and heights[selectedSize], and that work dereferences qrCodeBitmap. The comment in onSuccess says the poster is first drawn only after the request succeeds. That holds only if nothing else calls drawPoster sooner. Other callers, probably the size selection, can run while qrCodeBitmap is still null, and then the poster build fails.

I'm adding a null check on qrCodeBitmap right after bindTexts and returning early. Keeping bindTexts ahead of the check lets the text labels still follow the chosen size. I could guard each caller or disable the size controls until loading finishes, but one check inside drawPoster covers every path, including any later ones. If the request fails, the poster simply stays blank.

Both comments should now say that drawPoster skips drawing, not that it requires the bitmap.

A test should call drawPoster with no bitmap and confirm it neither crashes nor draws. It should also confirm that success after a size change draws the poster at the currently selected size.